The swing score header in the AI report uses the wrong accent colour for the two lowest bands. Scores from 0 up to just under 3 show orange and scores from 3 up to just under 6 show red. The worst band should be red and the next band orange, so the colours rise in severity as the score drops.

In `AiReportHeaderFragment`, the accent colour for the swing score comes from a `when` over half-open bands. The band 0 ≤ score < 3 maps to `golfixOrange_500`. The band 3 ≤ score < 6 maps to `golfixRed_500`. The band 6 ≤ score < 9 is yellow, and everything else is green, which includes scores of 9 or more and negative scores. The first two colours are the wrong way round, so the lowest scores look less alarming than middling ones. The comment above the `when` states the same mistake (2.99 orange, 3.0 red).

The fix is to swap the two colour resources and keep every bound as it is. That leaves the boundaries, the yellow and green bands, and the negative-score fallthrough to green untouched. I also correct the comment to read 2.99 red, 3.0 orange. A test should pin the edges: 0 and 2.99 give red, 3.0 and 5.99 give orange, 6.0 gives yellow, 9.0 gives green, and a negative value still gives green.